Refreshing the VPN list asks two sources, the regular fetch and the Firebase fetch, and waits for both to answer. Today the listener only ever hears the second answer. If one source returns a good list and the other fails afterwards, the caller gets an error and the good list is thrown away, so users can see a failed refresh even though servers were available. The refresher should report success whenever at least one source returned a list, preferring the later success when both do. It should report an error only when neither source succeeded.

Right now each of the four callbacks inside the refresher bumps the static `connectAttempts`. When the count is still below 2, the answer is simply dropped. The callback that brings the count to 2 forwards its own result to the listener and resets the count to 0. So the outcome depends on which source finishes last, not on whether any source succeeded. A successful list from the first responder is lost if the second responder fails. The comment in the regular fetch's `onSuccess` even describes this: the listener gets the later answer, success or failure.

The counter alone has no way to remember a good result, so I need to keep the first successful list until the second answer arrives. I'll add a static `loadedList` next to the counter. Each `onSuccess` stores its list there before counting. If it is the second answer, it passes its own list on as before. Each `onError` that lands as the second answer checks `loadedList` first. It delivers that list through `onSuccess` when one is present, and calls `onError` with its throwable only when there is none. Every path that delivers also clears `loadedList` along with resetting the count, so a later refresh never sees a stale list. I could give each source its own result field and decide once both arrive, but a single slot is enough here. Only a success is ever kept, and when both succeed the later one wins anyway, which matches the existing behaviour. I'll also rewrite the comment to describe the new rule. The new field is shared by all calls, just like the counter.

Tests should cover all four orderings. With both succeeding, the later list is delivered. With success then failure, the earlier list is delivered through `onSuccess`. With failure then success, the second list is delivered. With both failing, `onError` gets the later throwable. A test should also run two refreshes in a row and check that a success from the first does not leak into a second refresh where both sources fail.